Logging calls across the app go through a class named Logger2, and the numbered name is confusing. It should be called plainly Logger everywhere, including the subtitle file chooser, so the codebase has one clearly named logging entry point. Logging behaviour itself should not change.

The subtitle file chooser imports com.selteza.android.logging.Logger2 and uses it in two places. One is logWarning, when the AsyncTask class cannot be found before starting SubtitleLoadTask. The other is logError, when an exception is ignored in the subtitle-check code. The same Logger2 name appears in the remote control fragment, SubtitleFinder, Playlist, the connect playback backend and probably more files. Once the class in the logging package is renamed to Logger, every reference has to move in the same step or the build breaks. A compatibility alias would keep the odd name alive, so I'm not adding one.

The rename is purely mechanical. I'm swapping the import and the static calls, and the method names (logWarning, logError, reset, logEmpty, logInfo, logDebug) and message texts stay the same. I still need to check that nothing else in the project already declares a class called Logger that could clash with an import, and that no remaining Logger2 reference is left anywhere. A clean compile of the whole project is the real test. Beyond that, a quick check that a warning or error still reaches the log output is enough.